When a folder has a badge, drawing the folder icon creates a new Paint object on every frame. This adds allocation and garbage-collection churn in a hot drawing path. The dot should look exactly as it does now, without allocating anything per draw.

FolderIcon.dispatchDraw runs on every redraw. When badgeInfo.hasBadge() is true, it builds a fresh anti-aliased Paint, sets the colour from getNotificationDotColor() (falling back to Color.RED when that is 0), and draws the circle. Allocating in a draw method is what Android lint warns about. Under frequent invalidation it produces steady garbage for no gain. BubbleTextView already keeps a static DOT_PAINT for the same dot, so I follow that pattern here. I hold a single static anti-aliased Paint and reset its colour before each draw. Because the colour is set every time, sharing one Paint between all folder icons is fine: drawing happens on the UI thread and no earlier colour can leak through.

I also remove the RectF that BubbleTextView allocates for the icon bounds. computeBounds overwrites it completely, so a static one is safe to reuse there as well. A test should check that the dot's colour, radius and position stay the same, including the red fallback when the colour setting is 0.